Every screen that lays out text uses a font field named `kerning` that actually holds the line height. The name misleads anyone computing row spacing, text centring or visible line counts. The field should be called `height` everywhere, with layout behaviour unchanged.

In CodeGuessScreen the constructor sets `textY` to 208 minus half of (`AnimationData.frameHeight[217]` minus `MenuScreen.titleFont.kerning`) minus `kerning` once more. That centres one line of text inside a frame. The value is used as the vertical size of a text line, not as spacing between glyphs, so "kerning" is the wrong word. The same misuse shows up in MenuScreen's row maths, in the intro text bars of the free kick, soccer match and penalty screens, and in SlideTackleScreen's `baseY`. Those places divide bar heights by it and step rows by it.

I'm renaming the field on the font class to `height` and updating every reference in one pass. A leftover `.kerning` anywhere would stop the build, and further files probably need a look for that. I'm keeping a rename rather than adding a separate `height` alongside `kerning`, because that would leave two fields that could drift apart. Comments that say "kerning 10" get reworded to "font height". The arithmetic must stay the same, so `textY` and every other position should come out exactly as before.